Across the editor's fragments, adapters and dialogs, view lookups are written with explicit casts on the result of findViewById, such as (SeekBar), (RecyclerView) and (RoundFrameLayout) here. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is view lookups without the unnecessary casts, with no change to behaviour or layout wiring.

In TextColorFragment.onCreateView, the alpha SeekBar, the colour RecyclerView and the picker RoundFrameLayout are each fetched from the inflated view with a hard cast on findViewById. That was needed back when findViewById returned a plain View. On current API levels it is generic and infers its type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The same pattern appears in QuotesFragment, the sticker fragments, StickerAdapter, StickerFragment and DiscardDialog, and probably elsewhere, so I am removing it consistently rather than only here.

The one subtle spot is the parenthesised assign-then-call form, as in the assignment to colorList followed by setHasFixedSize. Inference still works there because the target is the typed field, and the expression's value keeps the field's type, so the chained call resolves unchanged. A mismatch between layout and field type already failed at runtime before, and it still does, so behaviour is the same. I am leaving the surrounding logic untouched: the layout manager setup, the adapter, and the seek bar max of 255. A build without redundant-cast warnings plus a quick check that the screen still inflates is enough.